The camera controller's public field names do not match what they hold. The field called `imageAnalysis` holds the still-capture use case, `imageCapture` holds the preview, `preview` holds the analysis use case, and `surfaceProvider` is really the frame analyzer. The two ratio fields are called portrait and landscape, but both are long-to-short-side ratios. Readers and callers, such as the streamer that installs its frame source and the tests, are easily misled. Each field should be named for what it holds, with no change in how the camera is bound.

Today `bindCameraUseCases` builds three use cases and stores them in fields whose names don't match their types. The `n2` builder makes the preview, with format 34 or 35, and stores it in `imageCapture`. The `z1` builder sets `o0.w` to 1 and defaults the format to 256, so it is still capture, but it lands in `imageAnalysis`. The `v1` builder makes the analysis use case, which gets the analyzer callback and executor, and it is stored in `preview`. The `v1.a_2` callback is kept in `surfaceProvider`, even though the real preview surface provider is a separate lambda built later from `previewView.f`. Anyone reading `preview.k` or `imageCapture.m` has to translate in their head, and the fallback comment about "no provider" adds to the confusion.

The fix is a consistent rename. I'll use `preview` for the `n2`, `imageCapture` for the `z1`, `imageAnalysis` for the `v1`, and `imageAnalyzer` for the callback. I'll also rename the ratio fields to `ratio4To3` and `ratio16To9`. The old portrait/landscape names suggest an orientation that has nothing to do with the value. `displayRatio` is always max over min, so both references describe shape, not orientation. Writing `4.0 / 3` and `16.0 / 9` gives the same doubles as the cast forms, so the 4:3-or-16:9 choice, including the `<=` tie going to 0, doesn't change. While I'm here I'll give the opaque locals real names: `tempForGetMessage` becomes `priority`, the builders become `previewBuilder` and `analysisBuilder`, `num` becomes `bufferFormat`, and the longest-side name becomes `displayRatio`. I'll also shorten `b.e.b.b3.t0.e` to `t0.e`, since `t0` is already imported.

I could keep the old field names and only add comments. But the streamer and the tests reach into these fields directly, so a misleading name leaks into every caller, and renaming is the honest fix. I'm also dropping the aliases that just copy a field into a local, `previewView2`, `imageCapture2`, `executor2` and `analysisExecutor`. They add nothing, and reading `preview` and `executor` directly is clearer. The `analysis` and `currentAnalyzer` locals stay, because the wrapped lambda captures them.

The binding call needs care. `cameraProvider.a` currently receives (`n2`, `z1`, `v1`) under the old names. After the rename it should be `preview, imageCapture, imageAnalysis`, which are the same objects in the same order, so nothing changes at runtime. In `loadCameraProvider`, I'll give the future its type parameter so `get()` needs no cast. I'll import `e_2` so the cast to the future implementation reads more cleanly. Neither of these changes behaviour.

Other code has to follow. The streamer assigns `cameraController.surfaceProvider = frameSource`, and that becomes `imageAnalyzer`. The `EmptyAnalyzer` doc should say "analyzer" rather than "callback ... provider". The tests that read `imageCapture.f`, `imageAnalysis.f`, `preview.f`, `preview.k` and `surfaceProvider` must be retargeted by meaning, not by textual swap. Other users of these fields probably exist and still need a search before I'm done.

The tests should pin down that nothing moved semantically. The preview's format should still be 34. The capture's format should still be 256, with `o0.w` equal to 1. Passed in preview, capture, analysis order, all three should carry aspect ratio 0 and rotation 0 at first, and aspect 1 with `ROTATION_90` after the display becomes 1080 by 1920. A controller with no analyzer set should end up with an `EmptyAnalyzer`. In the server activity, `imageAnalysis.k` should be the `FrameSource`.